The Robolectric UI tests build activities such as the help screen and the common web view page, but never destroy them. Only the main screen gets a bare finish(). Activities that were set up stay alive after each test. Every activity a test opens should be torn down when the test ends, so that tests stay isolated.

In WebPageTest, the help activity and the CommonWebViewActivity page come from Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys them. The main screen only gets main.finish(). That marks it finishing but probably does not drive it through its lifecycle. tearDown only stops the UserTestServer. So the screens, their web views and any observers they registered probably outlive the test and can leak into the next one.

I'll use the shared close helper from com.talronex.feed for the main screen instead of finish(). I'll also keep a shown list, and each built activity gets appended to it with also { shown += it } right where it is built. tearDown then closes everything in the list before stopping the server, so the activities go down while the backend is still up. I'm doing it this way rather than wrapping every test body in try/finally. The test classes alongside get the same treatment. A test should still pass while activities are no longer left behind afterwards.